PollerDatabase calls Apache Commons Collections through unclear short names (b_2, g and single-letter methods). That makes the device-polling refresh hard to read and maintain. It should use the library's real public API names, matching the cleanup being done in other classes.

Right now PollerDatabase imports org.apache.commons.collections4.b_2 and g. In the refresh loop it calls g.b on the root group's getDevices() to get a List<Device>. It then calls b_2.b on that list with a predicate. The predicate keeps non-null devices whose controller exists and is enabled, and skips SystemInfo devices. From the way each call is used, g.b is probably IterableUtils.toList. b_2.b changes the list in place, so it is probably CollectionUtils.filter. Both names are unclear, and the same cleanup is already being applied in HouseMC, ControllersMC and CloudBundle.

I am switching to the named methods rather than writing my own loops. That keeps the behaviour identical and the edit small. The key point is that filter mutates the devices list in place. Later code relies on the filtered list, so select, which returns a new collection, is not a drop-in replacement here. The predicate and the connection-state refresh stay as they are. A test should confirm that a null device, a device with a disabled controller and a SystemInfo device are all dropped from the list.